On right-to-left locales, the My Loops screen (and the Videos, Browse and Playlist Loops screens) lays out horizontal insets from the Scaffold as if the layout were always left-to-right. Start and end padding should follow the device's actual layout direction so RTL users get correctly mirrored spacing.

In MyLoopsContent the column takes the Scaffold's paddingValues and resolves them with calculateStartPadding(LayoutDirection.Ltr) and calculateEndPadding(LayoutDirection.Ltr). Hard-coding Ltr means that under an RTL locale the value meant for the start edge is read from the left-side inset. If the Scaffold's start and end insets differ, for example with a side navigation rail or a display cutout on one edge, the padding lands on the wrong side. The fix is to resolve against LocalLayoutDirection.current, the composition's real direction. Dropping start and end and passing paddingValues straight to padding is an alternative, but it would also apply the bottom inset, which this column leaves out and so keeps at zero. That is probably deliberate.

The same hard-coded Ltr pattern appears in VideosScreenContent, BrowseScreenContent and PlaylistLoopsContent, so I fix all four together. In each file I swap the unit.LayoutDirection import for platform.LocalLayoutDirection. LTR behaviour stays exactly the same. A Compose UI test should provide LayoutDirection.Rtl with asymmetric horizontal insets and assert that the content offset mirrors.